The kitchen test helpers only reset the kitchen POS before a test. One process hosts every test, so whatever a test leaves behind carries into the tests after it. That includes the back office's TCP server, the kitchen screens, the printer dialog and any printer faults. The helpers should also leave a clean end after each test. There is also no way yet to send the kitchen a fast-food ticket the way a retail POS does once an order is paid. Without that, the kitchen's handling of paid counter orders can't be tested alongside dine-in tickets.

Today forgetEarlierKitchen disconnects the NettyTcpServer singleton, nulls TcpServer.tcpServer and clears CommonFileds.kitchenManagementActivityNEW. Its name and comment say it is for before a test: it wipes what earlier tests left. The new kitchen and printer test classes call the same reset both in their @Before and in their @After, after stopping the printer and the host. That way a test that fails midway doesn't leak a running server or a stale kitchen activity into the next class. Keeping the old name on the teardown call would read wrong, so I rename it to forgetKitchen. I also reword the comment to say it gives a clean start and a clean end. The body stays as it is, and every caller of the old name has to move to the new one.

For fast food I add sendFastFoodTicket next to sendDineTicket rather than adding a mode flag to the dine helper. The two payloads differ too much for one helper. The fast-food one carries a numeric storeorder_id, a wait_num, a user_order_sn built as "S" plus the order, pos_id 11 "Front Counter", and an enterdate stamped now. Its trailer ends in "fastfood" with the wait number where the dine trailer has the table. Each line is "goods name:printer ids" split on the colon. Cart ids run from order times ten plus one upward, so tickets for different orders don't collide unless one order has eleven or more lines. Every line also gets quantity 1 and price 28. A goods name containing a colon would break the split; the tests just shouldn't use one.

A test should send a fast-food ticket from a linked POS. It should then pin down that the kitchen lists the ticket under its wait number and prints its goods on the network printer. After each test, the TCP server should be stopped again.